The membership screen asks for the member service levels at the same time as it asks for the user's profile. Because of this, the levels can arrive before the user's details (VIP level, phone, nickname and so on) are known. The level list should load only after the profile has loaded successfully, so that ordering a level works from correct user data.

Right now onResume fires loadUserInfo and getMemberService back to back with the same token. The user-info callback, on status code "6", does nothing except break. Nothing ties the member-service response to the user data, and the fields such as isVip, cellphone, nickname, sexStr, birthday, email and address are probably still unset when the levels render or the unlock flow runs. I want the success branch for "6" to read the TbUserBean out of userInfoEntity.getData(), fill those fields, and only then call mPresent.getMemberService(1002, token). I'll drop the call from onResume, so a failed or error profile load ("9" still shows a toast) no longer requests levels at all.

I'm chaining rather than adding a flag to merge two parallel results because the code already has a clean callback point. A test should open the activity and wait for three levels in recycle_view_id. It should then check the second level, tap member_unlock_but, and assert that exactly one order exists for the phone and that it is unpaid.